The video editing screen's activity is hard to read and maintain. Many names say nothing about what they hold or do: a static file called `f`, an adapter called `fadapter`, a panel-hiding method named `comoon`, a setup method named after a field, a thread class `Mainttread` with an inner `innerThread`, bitmaps named `b`, `uper` and `niche`, and various `2`/`1`/`__` suffixed locals. There are also magic numbers where framework constants exist, and a redundant cast. Clean this up so the code reads clearly, with no change in behaviour, so future fixes to this screen are less error-prone.

This activity drives the whole edit-video screen: the playback seek bar, the frame overlay picker, the sticker panels, theme music and the tab switching. Nearly every step has at least one name that hides its purpose. The method that sets every tab indicator and panel to INVISIBLE is called `comoon`. The method that finds and wires the sticker category list is called `rvcat_strickers`, which is also the name of a field it assigns, so a call and a field read look the same. The thread that copies the theme's raw music to a temp file and then restarts playback is `Mainttread`, and its UI runnable is `innerThread`. `OverlayBitmap` keeps `b`, `uper` and `niche`, which are really the result, the frame bitmap and the decoded first image. Nothing is broken. The cost is that every reader has to re-derive these meanings.

I plan a rename-only pass, plus swapping literals for the constants they stand for. `f` becomes `blurFolder`, since `init()` sets it to the "blur" folder under the helper path. `fadapter` becomes `frameAdapter`, since it is the `EffectAdapter` built for "fthumb" on `rcvframe`. `comoon` becomes `hideAllPanels`, `rvcat_strickers()` becomes `setUpStickerCategories()`, `Mainttread` becomes `ThemeMusicThread`, and `innerThread` becomes `StartPlayback`. Locals get names for what they hold: the spin animation, the first image, the file-delete loop variable, the media-scan path, the seek position in milliseconds, the stream and buffer, and the prepared player in the lambda. The comments that mention `comoon` and `Mainttread` have to change with them, or they will point at names that no longer exist.

The `RotateAnimation` currently passes `1` for the pivot types, and a comment explains that 1 means `Animation.RELATIVE_TO_SELF`. Using the constant makes that comment unnecessary, so I shorten it. `RelativeLayout.LayoutParams(-1, -1)` in `createBitmapFromView` becomes `MATCH_PARENT`, which has that value.

The `seekBar.setMax` expressions cast `ANIMATED_FRAME` to int before multiplying. I drop that inner cast, which is only a no-op if `ANIMATED_FRAME` is already an int, so I'll check its type. If it is a float or double, removing the cast would change the computed max, and I would keep it. The outer cast to int stays. I am not touching the existing 1.35 versus 1.2 mismatch between the tick and `onCreate`. Behaviour changes are out of scope here.

The main risk with renames is reach outside this file. `blurFolder`, `frameAdapter`, `hideAllPanels`, `ThemeMusicThread` and `StartPlayback` are public, and `f` is public static. Other classes, and possibly XML `onClick` attributes or reflection, may refer to the old names, so I need to search the project for `EditVideoActivity.f`, `fadapter`, `comoon` and `Mainttread` and update them. Public static `fmask` and the other statics stay as they are. The lambda parameter `path` in `deleteMediascan` and the `onItemClick` parameter `path` must not shadow an outer variable that the body uses. In `onItemClick` I also fold the null-then-assign of the bitmap into one declaration, which behaves the same.

There is nothing new for a test to exercise. What should stay pinned is existing behaviour. Tapping each tab still hides the other panels. The seek bar max is the same for one image and for several. Theme music is still copied and playback resumes. Picking a frame still shows the overlay. Those checks are mainly a build plus a quick manual run of the screen.